When a call to the 1C service fails with an exception that carries no message, the error handling itself crashes. The caller gets an unexpected NullPointerException instead of the usual 502 result with the function name. The Crypt V.2 wrapper has the same problem. Failures without a message should be reported like any other failure.

Each query catch block logs "Errors query execute: ".concat(ex.getLocalizedMessage()) before it returns returnInner(502, ...). String.concat throws a NullPointerException when its argument is null, and getLocalizedMessage() may return null. So a failure with no message makes the log line throw, and execution never reaches returnInner. The Crypt V.2 catch has the same flaw: it builds its new Exception with concat(e.getMessage()), so a message-less cause turns into an NPE instead of the wrapped "Crypt V.2 EXCEPTION" error.

The smallest fix is to use the + operator in those four places. It renders null as "null" and cannot throw. Null-checking each call or adding a helper would also work, but that adds more than a log line needs, and the return statements next to them already use + with getMessage() and getLocalizedMessage(). The returned 502 text and the rest of each catch block stay as they are. A test should make a query throw an exception with a null message and check that the caller gets the 502 result naming the function. A second test should do the same for Crypt and check that the message starts with "Crypt V.2 EXCEPTION : ". Other concat calls elsewhere in the file probably deserve the same look.